The event that asks a screen to open the comment input is called `CommentRequest2`. That name says nothing about its purpose and is easy to mix up with `CommentRequest`. I'd like it renamed to describe what it does: requesting the comment input. Every subscriber should keep receiving it exactly as it does today.

Right now `BaseLiveFragment` imports both `CommentRequest` and `CommentRequest2` from the event package. Its `inputComment` subscriber takes `CommentRequest2` and reads `commentRequest.reply` into the analytics param map. Many other screens subscribe to the same type: the PengYouQuan fragments, `BottomLiveCommentFragment`, `WonderfulCommentFragment`, `NormDetailsOnlyCommentFragment` and its `CaiXunCommentFragment` override, plus the topic and personal-home fragments. They all read `comment`, `callback` or `reply` from it. The "2" suffix hides the fact that this event means "open the comment input". I'm renaming the class to `CommentInputRequest` and keeping its fields unchanged. I considered keeping the old class as an alias, but that would leave two types on the bus and could split delivery, so I'm doing a clean rename everywhere.

EventBus matches subscribers by parameter type. That means every `@Subscribe` method and every place that posts the event probably has to change in the same step. Any subscriber left on the old type would fail to compile against a class that no longer exists. `CaiXunCommentFragment` overrides `inputComment`, so its signature must change together with its parent's. A test should post the renamed event and check that the live fragment's handler still runs and passes `reply` through to analytics.